When the shout screen is closed, the thread that reads microphone audio can keep looping after the activity is destroyed. It keeps calling read on a recorder that has already been stopped and released. The reading should end when the screen is destroyed, so no background work outlives it.

Right now the reader thread in ShoutActivity loops while mIsOff is false. Each pass reads into mBuffer from mRecorder and sums the samples. onDestroy stops and releases mRecorder, then calls the base onDestroy, but it never touches the loop condition. If mIsOff is still false at that point, the thread keeps spinning against a released AudioRecord. I could set mIsOff to true in onDestroy. But mIsOff belongs to DismissBase and is used there for its timeout handling, so changing it from here risks side effects in the base.

Instead I'll add a separate volatile mDestroyed flag, volatile so the worker thread sees the write. The loop checks it alongside mIsOff, and onDestroy sets it first, before stop and release. One read may still be in progress when release happens, so this narrows the window rather than removing it. A test should confirm that the thread ends after onDestroy.